The adapters, EnjoySectionAdapter among them, load their images through an unclear class named g_2, using a.a() calls. Nobody can tell what these calls do or find the image loader when searching the code. They should go through the universal image loader's public API under its real names, and image display should behave exactly as it does now.

Right now EnjoySectionAdapter imports com.d.a.b.g_2 and calls g_2.a().a(url, holder.bannerImage, options) with the icon URL from the first entry of getActiveBannerUrlList(). Judging by the arguments, this is a singleton image loader whose method takes a URL, a target view and display options. The names say nothing, so it is hard to read and hard to search for. The same pattern shows up in BrandAdapter, ButtonInfoAdapter, CommodityAdapter, HealthDocImageAdapter and others, so I'll change them together instead of wrapping g_2 in a helper of our own.

I'll replace the import with com.nostra13.universalimageloader.core.ImageLoader and the call with ImageLoader.getInstance().displayImage(...), keeping the same arguments. That includes CommonUtils.getDisplayOptions(R.drawable.empty_loading). Where a field holds the old d_2 options type, it becomes DisplayImageOptions. Loading behaviour should not change. The get(0) call still throws if the list is empty. A test only needs to check that a bound banner still asks for the first icon URL with the loading placeholder.